The road-condition feed sometimes shows like counts on the wrong posts, or hands the listener the wrong list. This happens when a second page is requested before the batch like-count query for the first page returns. Each response should apply its counts to the posts and IDs of the request that started it. A missing or unparsable response body should not crash the like-count step either.

Right now queryLikeNum builds its request from the shared fields noteIds and showModels. The async callbacks, handleResponse and onResponseError, read those same fields when they run. setLikeCount walks noteIds to pull each count out of the JSON, and the listener receives showModels. If another load replaces those fields while a request is in flight, the older response writes its counts into the newer page's models. It also reports the wrong list for its pageNo.

I'll capture both fields into final locals when the request is built. At the start of each callback I'll restore them to the fields, so setLikeCount and the listener work on the matching batch. Passing them as parameters would be cleaner, but setLikeCount is public and probably called from elsewhere, so changing its signature needs a wider check. Restoring does mean the fields end up holding whichever batch answered last. That is only a concern if other code reads them later, which still needs a look. I'll also guard setLikeCount against a null jsonObject.

A test should fire two overlapping pages with out-of-order responses. Each listener call should then get its own page's models with the right counts.